The sign-up screen's view model still depends on the old helpers the login screen has moved away from. These are a generic response handler whose result it casts to the session type, an in-house error logger, a user mapper inside an unrelated utility class, and differently named validation patterns. Sign-up should share login's response parsing, crash reporting, user mapping and email/password rules. That keeps the two flows consistent, lets the old helpers go, and stores the signed-up user as the same entity type.

Today `SignupSubmitViewModel` runs the signup response through `handleResponse(response, false)` and casts the result to `SessionResponse?`. It reports the user id and email through `ErrorLogger`. It builds the stored user with `LiveDataSwitcher.mapToSettings`, which lives in that class's companion next to unrelated helpers and returns a `MyList`. It validates with `RegexPatterns.emailPattern` and `passwordPattern`. `LoginViewModel` is moving to a typed body parser on `ResponseUtils`, `app.dive.entity.User`, and a shared mapper, and already calls `FirebaseCrashlytics` directly, so sign-up is the one still tied to the old pieces.

I want one top-level `mapToSettings` extension in `app.auth` that turns the server user into the stored `User` entity. Both flows import it, and I delete the companion copy in `LiveDataSwitcher`. Leaving the mapper there would keep an auth concern inside a grab-bag class and keep the old return type. Using the typed parser instead of `handleResponse` removes the unchecked cast. Validation moves to constant-style `EMAIL_PATTERN` and `PASSWORD_PATTERN` in `RegexPatterns`: the email check uses Android's email pattern, and the password check needs at least eight characters. Other callers of the old names, such as social login, probably need a look too.

Edge cases stay as they are. A null body still gives empty strings and `User.EMPTY`, and a null user inside a body also gives `User.EMPTY`. A missing `userId` falls back to the empty row's id, and `pairedM2` maps to `paired`. Tests should pin the null-body and null-user paths, the field mapping including the id fallback, and the password boundary: seven characters rejected, eight accepted.